The column fragment with four tabs and pull-to-refresh depends on refresh-layout types and methods with unreadable names such as `gn.f_2`, `jn.g_2`, `kn.b_2`, `U()`, `L()`, `G()`, `M()` and `s()`. Nobody can tell what the code does from reading it. It also no longer fits the app's refresh container, which is now a plain subclass of the SmartRefreshLayout library. The fragment should use the library's real refresh API instead. Pull-to-refresh must still rebuild the four pages, reset the highlight to the first tab, keep load-more off, and keep the tab shadow moving with the header.

Right now `WzNewColunmFragment` implements a listener interface `g_2` and overrides a method `T(f_2)`. In that method it calls `selectTab(0)`, then `initPages()`, then `this.refreshLayout.s()`. In setup it calls `L(new HeaderOffsetListener())`, `G(false)` and `M(this)` on the `BetterSmartRefreshLayout`. `isSwipeEnabled()` calls `U()` and returns true. The inner `HeaderOffsetListener` extends `b_2` and overrides `R(d_2, …)` so that it can pass `offset` to `setShadowTopMargin`. The names are unclear. `BetterSmartRefreshLayout` is now just a subclass of `com.scwang.smart.refresh.layout.SmartRefreshLayout` with two constructors, so the fragment has to speak the library's own API.

The mapping follows from what each call does here, and the same mapping is applied in the other screens that use this layout. `g_2`/`T` is the refresh callback, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `f_2` is the layout parameter type, which becomes `RefreshLayout`. `s()` ends the refresh, so it becomes `finishRefresh()`. `L`, `G(false)` and `M` become `setOnMultiListener`, `setEnableLoadMore(false)` and `setOnRefreshListener`. `U()` becomes the no-argument `autoRefresh()`. The user fragment calls `autoRefresh(200)`, but this fragment never passed a delay. `b_2` with its `R(d_2, …)` becomes `SimpleMultiListener.onHeaderMoving(RefreshHeader, …)`. I keep the `super` call and the parameter order so the shadow tracking stays the same.

I could keep the odd names behind thin wrapper methods on `BetterSmartRefreshLayout`, but that would hide the library behind a second vocabulary. The new subclass deliberately adds nothing beyond its constructors. Calling the library directly also lets the compiler check each `@Override` against the real interfaces. A wrong guess would show up as a build error rather than a silent missed callback.

Edge cases are mostly about behaviour staying the same. `onRefresh` still resets to tab 0 before `initPages()` replaces every page, and it still finishes the refresh synchronously right after. `isSwipeEnabled()` still triggers a refresh as a side effect and returns true. `setAutoCompleteRefresh(this)` is untouched, so the `AutoCompleteRefreshListener` interface on `BetterSmartRefreshLayout` still has to exist. Where that interface now lives needs a look, because the new subclass as written only declares constructors. I also need to check that `KtUtilsKt.initHeader` accepts the layout under its new supertype. The imports change to the `com.scwang.smart.refresh.layout` packages, and the old `gn`, `jn` and `kn` imports go.

A test should pin down four things. A pull fires `onRefresh` exactly once. The selected tab returns to index 0 and the four pages are rebuilt. The refresh state ends finished. Load-more stays disabled. Another test should drive a header move with a known offset and check that `setShadowTopMargin` receives that same offset. Calling `isSwipeEnabled()` should start an automatic refresh and return true.